Some indicator group ids are still written as bare string literals. In the indicator list view model, the "moving_average" and "awesome_oscillator" branches are spelled out by hand, while other groups such as ADX, RSI and Bollinger Bands already go through shared group-id constants from the mapper package. The volumes group is also compared against a literal "volumes" in the props builder's sort and in the Epoxy controller's single-item check. I want every group id to come from one shared definition. That way a typo or a rename cannot quietly break configuration panels, analytics event names, ordering or layout for one group.

In IndicatorListViewModel, the `when` on the selected group id mostly matches on imported constants like ADX_GROUP_ID, ICHIMOKU_GROUP_ID and RSI_GROUP_ID from the list mapper package. Two branches still match the literals "moving_average" and "awesome_oscillator". Those branches set graphicalType to the matching TradingEvent.Name constant and push a ConfigurationPanelProps into showConfigurationPanelViewRelay. If the mapper ever changes the id it assigns to these groups, the literal stops matching. The tap then falls through without opening a panel or setting the event name, and the compiler gives no warning. The same risk applies to "volumes", which IndicatorListPropsBuilder uses to sort the volumes group last and IndicatorListEpoxyController uses in isSingleItemGroup.

I'll follow the pattern the file already uses: constants in the mapper package next to the others, named MOVING_AVERAGE_GROUP_ID, AWESOME_OSCILLATOR_GROUP_ID and VOLUMES_GROUP_ID. Their values must equal the current literals exactly, or matching changes for groups built from existing data. I should check that the mapper itself produces these ids from the new constants too, and not from its own copies of the strings. Otherwise the drift problem just moves into the mapper. I won't move to an enum or sealed type for group ids; the rest of the code compares plain string ids and that would be a much larger change.

Behaviour should stay the same. Tests should pin that selecting the moving-average group sets INDICATOR_MOVING_AVERAGE_EVENT_NAME and emits a configuration panel. Selecting the awesome-oscillator group should do the same with INDICATOR_AWESOME_OSCILLATOR_EVENT_NAME. The volumes group should still sort after all others regardless of name, and should still be treated as single-item.